When the count or price on the financing-buy screen cannot be parsed as a number, the total view keeps whatever amount it showed before, so the user sees a stale total that no longer matches the input. On a parse failure the total should disappear instead.

Right now the watcher parses the count with Integer.parseInt and the price with Double.parseDouble. It multiplies them and writes a "¥"-prefixed formatted total into the view from RzrqZxFinancingBuy.getTotalView(buy). If either parse throws NumberFormatException, the catch only prints the stack trace. The view is left untouched, so a figure from an earlier valid input stays on screen. A decimal count or a lone "." in the price would trigger this, probably along with other partial edits.

I'll keep the catch and, after logging, set the total view to View.INVISIBLE. I prefer INVISIBLE to clearing the text because the space stays reserved and the layout doesn't shift. The success path sits inside the same try, and there seems to be some visibility handling there that I need to check. Either way, it must make the view visible again once the input is valid, or the total would stay hidden for good. The comment next to the parse should now say a failure hides the total. A test should enter a valid pair, then an unparsable count, assert the view is invisible, then re-enter valid values and assert it shows "¥750"-style output again.